The VSI service code throws VSIServiceException with bare numeric error codes such as -5, 2, 3, 7, 13 and 16. Readers cannot tell what each number means, and a mistyped number would go unnoticed. Each code should be referenced by a meaningful name, while the values callers see stay the same.

In ProfileInstance, setLength is true, m_rc is -1, and m_CleanedLength differs from the instance's getCleanedLength(). In that case the code throws VSIServiceException with the literal -5, used both as the message id and as the error code. Elsewhere the same pattern appears: 2 for a null parameter, 3 for an invalid parameter, 7, 16, and switch cases on 3, 19 and 20. I will reference the named constants on VSIConstants instead. Here that is VSI_E_CLEAN_FAILED for -5. The numeric values must not change, because callers and the message lookup depend on them. Using constants is better than adding per-site comments, since a comment can drift and a constant cannot.

There is one odd case in VSIRuntimeControl. It uses message 2 with code 3. I will keep that pairing exactly, as VSI_E_NULL_PARAM for the message and VSI_E_INVALID_PARAM for the code. In ServerInstance, code 13 has no matching message id, so only the code becomes VSI_E_SCAN_FAILED. Each file that starts using the constants needs the VSIConstants import.

A test should confirm that the cleaned-length mismatch still produces error code -5 with the same message text. It should also confirm that the switch cases still map 3, 19 and 20 to the same exceptions. That only holds if VSIConstants defines each of these values identically, which still needs a check.